The dependency-injection factory that supplies the Scayle connector (Charybdis) will not compile against the real libraries. It imports provider and factory types from packages named provider, factory and checks, under names like ProviderSource. Those are not the real injection APIs. The factory should use the standard javax.inject Provider and Dagger's internal Factory and Preconditions, in line with the rest of the SDK's DI code. Then the generated component can wire the connector together with its context, HTTP client, app type, app version, mock config and debug flag, and the module builds.

Right now ScayleModule_ProvideScayleConnectorFactory implements a Factory imported from a package called factory. It gets Preconditions from checks. Its six dependency fields are typed as ProviderSource from a package called provider. Those are the fields for context, HTTP client, app type, app version, mock config and the debug flag. The constructor and the static create method take the same ProviderSource parameters. It is unclear what those packages are, but they are not javax.inject or dagger.internal. The component that builds this factory is moving its own fields to javax.inject.Provider, for example Provider<Charybdis> provideScayleConnectorProvider and Provider<OkHttpClient> httpClientProvider. Once it does, it cannot pass them into a create method that expects ProviderSource. This file has to change in step with it.

The fix is a straight type swap. Provider comes from javax.inject, and Factory and Preconditions come from dagger.internal. Every field, constructor parameter and create parameter is retyped from ProviderSource to Provider. Nothing else about the factory's behaviour changes, and the argument order stays exactly the same. I could leave the types raw, as they are here, or add generic arguments as the BitaCloud factory does. I keep them raw so the change stays a pure rename and doesn't risk type mismatches with the component's raw fields. The body that calls each provider's get() and passes the results to the module should work unchanged, because javax.inject.Provider also exposes get(). That still needs a look.

Other factories and the component need the same import change, and their stray packages differ (provision, inject, injection). I should search the project for any remaining ProviderSource references and for the checks and factory packages. The test that matters is a build: the generated component must compile and call create with its Provider fields. Obtaining a Charybdis from the graph should run the module method with the expected arguments.